The ad-loading classes (banner, interstitial, native, and the interstitial activity) are full of bare numbers: ad types 1, 2 and 3, success code 0, fallback error code 10000, and creative type 7. Each number is repeated across files and has to be kept in sync by hand, so one slip could send the wrong ad type or misreport errors. Each request builder also needs an awkward cast. I want these values to come from one shared, named definition, with identical behaviour: the same values on the wire and the same error codes reported to listeners.

Right now `TAdBannerView` builds an `ImpBean` with `setAdt(1)` and a request with `setAdType(1)`. It treats `getCode() == 0` as success and reports `new TAdErrorCode(10000, ...)` both for a null response body and when creating the view fails. `TAdInterstitial` and `TAdNative` have the same shape with 2 and 3. `TAdActivity` checks `getCrvt() == 7` to choose WebView rendering. Nothing here is broken. The problem is that the meaning of each number lives only in comments such as "ad type 2 for interstitials" and "Code 0 means success". Those comments and the literals in other files can drift apart.

I'm moving the literals to named values: `Constants.AdType.BANNER`, `INTERSTITIAL`, `NATIVE`, `Constants.ResponseCode.BUSINESS_SUCCESS_CODE`, `Constants.CrvType.INTERSTITIAL_HTML`, and `TAdErrorCode.UNKNOW_ERROR_CODE`. Keeping the error code on `TAdErrorCode` keeps it beside the type that carries it. Grouping the other values in small nested holders inside `Constants` seems better than scattering one-off fields across each ad class, because all three loaders and the activity share them. I still need to confirm that each of these exists with exactly the old value (1, 2, 3, 0, 10000, 7). If any is missing or different, I add or fix it. If a value shifted, the server would get a different `adt` or listeners would see a different code, and nothing would fail at compile time.

In the same pass I'm removing the `(AdServerRequest2)` cast around the builder chain. The cast is there because `setPlacementId` and `setCallback` probably return a base request type, so `setImpList` and `setAdType` can't be reached without it. The cast can only go if those setters return `AdServerRequest2`, for example through a covariant override or a self-typed generic in the base class. That still needs checking. The chains differ: banner and native call `setPlacementId` before `setCallback`, while interstitial calls it after, so both setters must return the subtype. The existing comments that cite "0" and "10000" stay correct as long as the values are unchanged.

A test should pin the observable values. The banner, interstitial and native requests should still serialize `adt` and the ad type as 1, 2 and 3. A response with code 0 should still count as success. A null body, and a failed view creation or failed platform load, should still reach the listener with code 10000. An ad with creative type 7 and non-empty H5 should still hide the image container and take the WebView path.